Callers of the shared tip dialog and of the pay and credit presenters use names that don't match each other. One screen sets the dialog text with setMessage, another with setContent, and the confirm callback is called onConfirm even though it reports both confirm and cancel. The presenters have similar loose names, such as loadBankCards next to loadCredit and a generic onLoaded. The goal is one naming scheme across the dialog and presenters, so every screen (pay, enquiry drafts, shopping cart) uses the same calls. This makes them easier to read and stops drift between callers.

Today PayActivity talks to three collaborators whose APIs are named loosely. The credit callback overrides a generic onLoaded(CreditInfo). refreshPayType calls payPresenter.loadBankCards() or creditPresenter.loadCredit(), and the delayed polling runnable also calls loadCredit(). When a super user has no payment password, the credit-pay branch builds a TipDialog with an OnConfirmListener whose onConfirm(boolean) opens PwdChangeActivity with type 2. It then sets the text with setMessage and the button label with setConfirmText. Other screens call the same dialog differently: EnquiryDraftActivity uses setMessage, and ShopCarActivity uses setContent.

The problem is naming, not behaviour. The dialog's callback passes a boolean for both outcomes, and the draft and cart screens branch on it, so "confirm" misdescribes it. Having both setMessage and setContent for the same text makes the dialog look like it has two text slots. On the presenter side, onLoaded says nothing about what was loaded, and loadBankCards and loadCredit don't pair cleanly with onCardsLoaded. I'm going to settle on ResultListener/onResult for the dialog callback, setTitleText for its text, and setButtonTexts for the labels. On the presenters I'll use loadCards, loadCreditInfo and onCreditInfoLoaded. A thin alias layer that keeps the old names alongside the new ones would leave two vocabularies in place, so I'd rather rename outright and update every caller.

The button call now takes two labels. In PayActivity I'll pass "去设置" for confirm and write "取消" for cancel explicitly, because the call needs both. I still need to check that the dialog's default cancel text matches, so the pay screen doesn't change visibly. The draft and cart screens set no button text and keep whatever defaults the dialog has. The comment on refreshPayType mentions the old callback name, so it has to be reworded to match. The credit callback in PayActivity does double duty, rendering the credit section in order mode and acting as the polling step in bill mode. Only the method name changes, and the super call has to follow the rename.

Outside this file, TipDialog itself, CreditPresenter and its BillDetailCallback, and the pay presenter need their declarations renamed. EnquiryDraftActivity and ShopCarActivity need the listener and text setter updated. Other callers of these methods probably exist, and I'll search the project so none is left calling a removed name, since the compiler will flag them anyway.

For tests, I want the dialog to deliver true on confirm and false on cancel through onResult. The text set via setTitleText should be what appears, and both button labels should render. In PayActivity, switching pay type should trigger loadCards or loadCreditInfo for the chosen mode only, and the bill-mode poll should keep re-requesting credit info after its delay.